The view binding for the travel book dialog has drifted from its layout. The `tools` bar is exposed only as a plain `View`, so callers cannot reach its camera, share, map and title controls without looking them up by hand. The `cardViewPageOptions` field is still typed as a `MaterialCardView` even though the layout now uses a list there. The binding should match the layout. `tools` should give typed access to its inner controls, and `cardViewPageOptions` should be typed as the list it is, so fragment code can use them directly without casts or fragile lookups.

Today `TravelBookDialogFragmentBinding` holds `tools` as a bare `View` and `cardViewPageOptions` as a `MaterialCardView`. In `bind`, each is found with `ViewBindings.findChildViewById` under its id, and the call breaks out to the missing-id error if it returns null. The object is then built with those raw views. The `cardViewPageOptions` element has probably been replaced by a RecyclerView in the layout. Because `findChildViewById` is generic and just casts, the stale `MaterialCardView` type would fail at runtime once the binding is used, not when it compiles. The `tools` element now has a known structure: a camera icon, a share icon, a text view, a bar base and a map icon.

The fix is to bring the binding in line with the layout. For `cardViewPageOptions` this means changing the field, the constructor parameter and the local variable in `bind` to `RecyclerView`. The `MaterialCardView` import goes away because nothing else uses it. For `tools` there are two ways to go. I could keep it as a `View` and let callers call `findViewById` on it, but that is exactly the untyped access we want to remove. The other way, which the sibling bindings already use, is to nest a binding class for the included block and bind it right after the outer lookup. `CollectListAddToAssignationItineraryFragmentBinding` already does `ToolsBarViewBinding binding_toolsBar = ToolsBarViewBinding.bind(toolsBar)` and moves to a nested `ToolsBar`, and the route overview and edit-sort bindings move to the same shape. So I'll add a nested static `Tools` class that implements `DialogViewBinding`, and pass `binding_tools` into the outer constructor.

Inside `Tools`, the root is cast to `ConstraintLayout`, and `getRoot` returns it. It exposes `tools2BarIconCamera` as `View`, `tools2BarIconShare` as `ImageView`, `tools2BarTextView` as `TextView`, and `toolsBarBase` and `toolsBarIconMap` as `View`. The generic `View` types for the camera, base and map elements follow what I expect the layout declares. If any of them is really an ImageView, that is worth a second look. Its `bind` uses the same labeled `missingId` block and throws a `NullPointerException` that names the missing resource, so the failure mode matches the outer binding. `ImageView` and `TextView` imports are needed for this.

There are edge cases. The nested bind runs only after the outer null check, so a missing `tools` id still reports `R.id.tools` and not one of its children. If any inner id is absent, the error names that inner id, which is useful but changes which message a broken layout produces. Casting the `tools` root to `ConstraintLayout` assumes the included layout's root is a ConstraintLayout. If it isn't, binding throws a ClassCastException instead of the missing-id error, so I need to check the layout's root tag.

Other code has to change too. Any fragment that read `binding.tools` as a `View`, or treated `cardViewPageOptions` as a card, will stop compiling. Those call sites probably need to move to `binding.tools.getRoot()` or the typed children, and set an adapter and layout manager on the options list. The related bindings for route overview, edit sort and the collect list are being aligned in the same way, and their fragments need the same review.

A test should inflate the dialog layout and call `bind`. It should assert that `cardViewPageOptions` is a RecyclerView, that `tools.getRoot()` is the view with `R.id.tools`, and that each typed child of `Tools` is non-null. It should also assert that `bind` on a layout missing, say, `tools2BarIconShare` throws a `NullPointerException` whose message names that id.